In the shop screen's commodity click handler, the local variables are poorly named. A boolean that says whether the user has enough points and the item is not overdue is called `num`, and the share object is called `shareB`. Rename them so the code reads clearly and matches the intent extra keys it feeds. Behaviour must not change.

Right now the handler computes whether the user's remaining score (defaulting to "0") is at least the commodity's `needScore` and the item is not `overDue`. It stores that in `num`, which suggests a count, not a yes/no. It then passes the value as the "canClick" extra. The `ShareBean` built from the share data is held in `shareB` and passed as "shareBean". The mismatch between the variable names and the extra keys makes the code harder to follow. I'll rename them to `canClick` and `shareBean` so each local matches its key.

The one thing to check is that `shareBean` doesn't clash with anything else in scope inside the observer lambda. It probably doesn't, since the class `ShareBean` differs in case. This is a pure rename: the extras, their keys and values, and the overdue logic all stay as they are. No test needs to change. A quick check that WebViewActivity still gets the same "canClick" and "shareBean" extras is enough.